Every Robolectric job test that runs against the signed-in app, such as the document upload, request status, document search, bank edit, mailbox address and upload hints tests, repeats the same setup and teardown by hand. Each one installs the fake Android key store, starts and closes the insurer backend stub, and signs out, stops Koin and resets the stub after each test. This copy-paste is easy to get wrong in a new test. The lifecycle should be defined once and shared by all of these tests, with no change in behaviour.

Today each of these test classes carries its own companion object. Its @BeforeClass calls FakeAndroidKeyStore.install() and stores SignedIn.startInsurerStub() in a lateinit stub, and its @AfterClass closes that stub. Each class also has an @After that calls SignedIn.signOut(), then stopKoin(), then stub.reset(). The blocks are identical in every class. I will move them into one open base class, SignedInScreenTest, in the testing package next to SignedIn. Each job test will then extend it and drop its own lifecycle code and the imports that code needed. A JUnit rule or a helper would also work, but class-level setup needs static hooks. A base class with a companion-object @BeforeClass/@AfterClass keeps the existing ordering and is the smallest change.

One detail matters. BankEditJobTest reads stub.partnerData(...) from a private helper, so the base class must expose stub to subclasses, probably as a protected getter over the companion's field. Kotlin subclasses can reach a parent's companion members unqualified, but not private ones like the current stub field. The teardown order (sign out, stop Koin, reset the stub) should stay exactly as it is. The @RunWith annotation can stay on each subclass. The check is that every migrated test still passes unchanged, including when classes run in sequence in one JVM. That confirms the stub and Koin are still torn down between classes.